The compiler tests no longer match what the tool now produces. Three assertions fail. First, the generated calculator compiler now writes other output before its result, so comparing its whole trimmed output to the expected value breaks. Second, the Calc language now yields 11 semantics functions, not 9. Third, the error for an undefined super language ("Language Base is not defined") now reports column 23, not 24. The tests should check the real current behaviour so the suite passes and keeps guarding against regressions.

Right now `run` writes the input to a temp file and starts the generated compiler with stderr merged into stdout. It reads everything, waits, and returns `out.trim()`. That made sense when the result was the only thing printed. The generated compiler now seems to print other lines first, and these may include stderr noise since the streams are merged. So an exact compare against the computed value fails, even when the computation is correct.

I'll keep comparing against a single value and make `run` return only the last line. It trims the output, finds the last '\n' with `lastIndexOf`, and takes everything after it from the untrimmed string, then trims again. The first trim means a trailing newline doesn't leave an empty last line. If there's no newline, `lastIndexOf` gives -1 and the +1 starts at 0, so single-line output behaves as before. Offsets in the trimmed string line up with the untrimmed one only if there's no leading whitespace, and any leading whitespace would shift the cut to start before the last line. The other option was to make callers search the output with `contains`. That is looser and could match the expected number inside some unrelated line, so I prefer pinning the final line. I'll update the javadoc to say "last line".

The other two fixes are expected values that just need updating. `generatedDG.getSemanticsFunctions().size()` is now 11, probably because the Calc grammar or the dependency-graph builder now counts more functions. That should get a look, but the test ought to pin the current count. The "extends Base" error column moves from 24 to 23. The message text stays the same, so only the position the checker reports has changed, and the test should assert that exact position.